Several array-related accessors and beans wrap a single value in a one-element array and then immediately read it back, for example in getArray, getDeviceProps and setArray. This is confusing, since a reader may suspect copying or hidden semantics where there are none. The code should use the values directly, and behaviour must stay exactly the same.

Right now getArray builds a one-element CcodeArray array around the field and returns element zero. getDeviceProps and getDeviceSettingsAndStatusProps do the same with raw List arrays, which also loses the generic type. setArray wraps its parameter the same way before assigning it. None of this copies anything: the caller still gets the same reference, and the comments already say so. The wrapping only adds noise and an unchecked conversion. I will return the field or assign the parameter directly and keep the comments about the shared or live reference. The early return on a null argument in setArray stays. That means the later null check is still redundant, but it causes no harm.

The same pattern appears in the wizard, dialog and ribbon beans, so I am removing it there as well. Their existing null handling traces or logs, in some places also returning early, and I am not changing it. A test should confirm that getArray returns the same instance passed to setArray. It should also confirm that getDeviceProps returns the live list, so changes made by initProperties show up in the returned list.